The article-part migration builds stored inner content through the old content-building helper in the `content` package. Content parsing now belongs with the markup handling, so the migration should produce its stored content and length the same way the rest of the app does. That keeps migrated rows consistent with newly written ones.

Right now `ArticlePartInsertAction` fills the "innercontent" and "innercontentLength" columns of "DBArticlePart" by calling `buildArticlePartContent(migration.context, info.content, info.title)` from the `content` package. The markup package has `parseContent`, and as far as I can tell it is the entry point other code should use. If the migration keeps calling the old helper, migrated rows could diverge from content produced elsewhere, and the old helper can't be retired. I'll switch the import and the call to `markup.parseContent`, passing the same three arguments. I'm relying on its result exposing `content` and `contentLength`, so I don't have to touch the ContentValues code.

I still need to confirm that `parseContent` takes the context, raw content and title in that order. I also need to check whether any other callers of `buildArticlePartContent` remain, so it can be dropped. Edge cases worth checking are null or empty `info.content` and a missing title. A migration test should insert a legacy row and assert that the stored innercontent and innercontentLength match what `parseContent` returns for the same input.